Registration currently saves the profile only at the very end, after the marketing question. We want the profile registered as soon as the user presses Next on the second step (age, handicap, gender, distance unit, play frequency), with the flow then moving on to the interests step. The marketing answer should then just save the change and end on the success screen. This way an account exists before the optional steps.

Today `RegisterUserAction` has one zero-argument suspend `invoke`. It registers the profile, or saves the changed fields for a user who is already logged in. It then always sets `registerStep` to `REGISTER_SUCCESS` and calls `updateState`. That hard-coded target is the only thing stopping reuse. The second step's Next needs the same register-or-save work, but it has to land on `REGISTER_INTERESTS`. Copying the body into the step's handler would split the error reporting and the new-versus-existing-user branching, so I would rather pass in where to go. I'll add a `next: RegisterStep` parameter that defaults to `REGISTER_SUCCESS`, so existing no-argument callers behave exactly as before. The step is assigned inside the `try`, so a failure goes to `ErrorReporter` and probably leaves the user on the current step.

The marketing step's handler wants to launch the action as a `suspend (CoroutineScope) -> Unit`, built with the view model plus a continuation it doesn't need. So the class implements that function type: `invoke(scope)` delegates to the default success path, and an extra constructor takes and ignores the continuation. The second step's handler launches it on `viewModelScope` with `REGISTER_INTERESTS`. A test should check that an explicit `next` ends on that step, that the default and scope-based invocation end on success, and that a thrown exception does not advance the step.